The search dialog and the type picker use three different names for one piece of state: the boolean behind the type picker's special entry, the one not tied to any file category. It is called "folder only" in one place, "declined files" in the callback, and "types unknown" in the picker. None of these describe it well. "Types unknown" is especially confusing because an UNKNOWN file type is a separate entry in the list. The type list is also called "selected files". I want one accurate naming across the dialog, the picker and its listener. Behaviour must not change, and previously saved search settings must still load.

Today the search dialog holds a list of chosen FileType values in selectedFiles and a boolean in folderOnly. It fills them from TypeDialog.selectDefaultTypes or from saved preferences. It passes them to setTypeValue, TypeDialog.show and the SearchFilter, and writes them back under the "file0", "file1", … keys and the "folder" key. In the type picker, the same boolean is called typesUnknown. It checks the single check box whose tag is null, and describeTypes adds that entry's name alongside the category names. The listener's onTypesChosen calls it typesUnknown in the interface, and the dialog's implementation calls it declinedFiles.

The trouble is purely naming, and it misleads. "folderOnly" suggests a mode that excludes files. The code does not support that reading. describeTypes ORs the flag with the category matches, the check box is one entry among others, and setTypeValue shows "unset" styling only when the list is empty and the flag is false. So the flag adds folders to whatever else is chosen. "typesUnknown" clashes with FileType.UNKNOWN, which the class comment already has to explain is a separate list entry. "declinedFiles" means nothing I can tie to the behaviour. "selectedFiles" holds file types, not files. I plan to settle on selectedTypes for the list and includeFolders for the flag, and use them everywhere.

I considered going further: replacing the boolean with a folder member of the FileType list, so the null-category entry disappears. That would touch SearchFilter, the saved-preference format and the picker's check-box mapping. It would be a behavioural change dressed as a rename. I am keeping the structure and only renaming. For the same reason I am deliberately not renaming the "folder" preference key. Changing it would make every stored folder flag load as false. The "file" key prefix and the legacy code mapping in the load loop stay as they are.

What has to move together is the field, the constructor initialisation, the parameters of setTypeValue and onTypesChosen, and the comments that mention the old names. In TypeDialog, the constructor, describeTypes and show parameters get the new flag name. The loop variable "object" becomes "category", matching TypeEntry.category. The TypeEntry doc comment and the TYPES comment also need updating. The interface parameter changes too. Parameter names carry no binary meaning, so other implementers of TypeDialogListener keep compiling, but I should still check them for consistency.

One subtle spot is onTypesChosen. Its parameter now shares a name with the field, so the assignment must be written as this.includeFolders = includeFolders. The copy into the field list must go through this.selectedTypes rather than the shadowing parameter. Otherwise clear() followed by addAll would empty the caller's list or assign a value to itself. The null check still treats a null list as a cancelled picker, and busy is reset either way.

A test should pin down that nothing observable changes. It should check that a saved configuration with "folder" true and a couple of file codes reloads into the same list and flag. describeTypes should give the same text for empty, null and mixed inputs, with the folder name appearing only when the flag is set. The unset styling should apply only for an empty list with the flag false. After a non-null onTypesChosen, the dialog should hold a copy of the given list and the given flag, and a null list should leave both untouched.